The project is full of explicit casts on findViewById results, such as `(TextView) itemView.findViewById(...)` in the word-detail adapter's ViewHolder, and the same pattern appears in other adapters, fragments and activities. The IDE and lint flag these as redundant casts, so real warnings get lost among them, and the view-binding code is harder to read than it needs to be. I want these casts gone throughout the codebase, including any imports that become unused. Nothing should change at runtime: every view should bind exactly as it does today.

In DetailOfWordAdapter's ViewHolder constructor, almost every field is assigned with an explicit cast: `(ImageView)` for defListenBtn, `(TextView)` for word, definition, category, synonyms and the various -nym fields, and `(RelativeLayout)` for each of the `...RL` containers. One line in the same block, `synonymsRV = itemView.findViewById(R.id.rv_synonyms_data_id)`, already has no cast and compiles. That tells me findViewById here is the generic form that returns `T extends View`, with T inferred from the assignment target. The other casts therefore add nothing, and the tooling flags each one as redundant.

The reason to drop them is readability and less warning noise. They do not fix a bug. A block of about forty nearly identical assignments is easier to scan when each line is just field, view and id. Removing them also clears dozens of lint and IDE warnings, so new warnings become visible again. I could suppress the inspection or leave the file alone, but the code already mixes both styles, and suppressing would only hide the inconsistency. Dropping the casts everywhere makes it consistent.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast to the field's declared type at each assignment, so a view id bound to the wrong widget type fails the same way it does now, with a ClassCastException when the ViewHolder is built. None of the field declarations change, so each view is still typed as TextView, ImageView or RelativeLayout, and no call sites in onBindViewHolder need touching.

The same cleanup applies in the other places that use the pattern. RVAdapterSynonyms' ViewHolder casts to TextView and CardView. VoiceTranslatorFragment casts a long run of ImageView, EditText, LinearLayout and TextView lookups. BaseActivityAmaDictAdv's rating dialogs cast to TextView, Button and RatingBar on `dialog.findViewById`. UsefulPhrasesDetailFragment casts to RecyclerView. In each of these the target is a field or local with a concrete type, so inference works the same way. StartActivity is the odd one. There the result goes straight into the NativeAdUniType constructor instead of a variable, so T has to be inferred from the constructor's parameter type. That works as long as there is a single matching constructor. If NativeAdUniType ever gains an overload with a different view type in that position, the call could become ambiguous, so I still need to check its constructors. Once that cast is gone, the FrameLayout import in StartActivity is unused and should go too.

I am deliberately not converting anything to view binding or data binding, even though that would remove findViewById altogether. That would mean touching layouts, build configuration and every bind site, which is a much larger change than removing warnings. It is better left as its own decision.

Verification is mostly the compiler. The project must still build, and the redundant-cast inspections should no longer fire in these files. A sensible check is to open the word-detail screen, the voice translator, the phrase detail list, the splash screen with its native ad, and the rate dialogs. Each view should appear and respond as before, which confirms that every id still resolves to a widget of the declared type. Automated tests of the adapter's ViewHolder would need to assert only that the fields are non-null and of the expected types after inflation, since the logic itself is unchanged.